Every test that opens the main screen has to remember its own teardown: destroy the screen and reset NetWatchUtil.instance. Otherwise that screen keeps hearing process-wide events (sign-in, years) meant for a later test. This is copied across many test classes and is easy to forget in a new one. Isolation between tests should be guaranteed in one place, so a test can simply start the main screen and not clean up after it.

Right now HomePopupAdTest keeps a list of ActivityController objects for MainManagerActivity. Its @After pauses, stops and destroys each one, then sets NetWatchUtil.instance to null. SalesLinkDialogTest, CheckoutTest, CourseSearchTest, HomeTabTest, HomeTabPagesTest, MineTabTest and StudyTabTest each have a near-identical closeTheMainScreen method. ExamInfoInputTest and SplashAdTest also reset NetWatchUtil.instance in their own teardown. The reason given in the comments is that the main screen listens to process-wide events, so a screen left alive would react to a later test's. That is a per-class convention, not something the harness enforces.

I want this reset to happen once, in shared setup or teardown that every such test already runs through. The AppServer rule or the test application are likely places, but which one still needs a look. After that, HomePopupAdTest's startMain can just return the built activity with no list or @After. The other classes can drop their copies too. In ExamInfoInputTest and SplashAdTest I drop only the NetWatchUtil line and keep their remaining teardown, since that covers other state like the splash preferences. One edge case: a test that never starts the main screen must not break when the shared reset runs. A good check is to run a test that signs in or changes the year right after one that opened the main screen, and confirm the earlier screen doesn't react.